In the settings screen, turning notifications on or off can save the wrong state. If the choice is flipped again while the request is in flight, a successful reply records the newer choice, not the one the server was actually told. The saved NOTIFICATION_STATUS should match what was sent.

Right now requestTosendNotificationType builds the request body from the `type` field. When a success status comes back, the callback reads `type` again to decide between saving "SP_TRUE" and "SP_FALSE". `type` is a mutable field of the activity, so a toggle made while the call is pending changes what the callback sees. The preference then drifts away from what the server stored.

The smallest fix is to capture `type` in a final local at the moment the request body is built and have the callback compare that local with "on". I could instead disable the toggle until the reply arrives, but that changes the UI, and it still leaves the callback reading shared state. The capture is local and covers every path into this method. A test should send "on", change `type` to something else before the response is handled, and assert that NOTIFICATION_STATUS ends up "SP_TRUE".